The issue content manager interface gives callers no way to queue an item's content package for download, to retry indexing after it fails, to follow an item's download state as it changes, or to look up installed content. Kiosk and presenter code need these, so the contract should offer them.

Today IssueContentManager covers refreshing state, adding local issues, removing and deleting content. It has nothing for starting a download from a KioskIssue, nothing to observe state changes over time, and no lookup of what is installed. I am widening the interface with addIssue, observeIssueState keyed by content id and version, and a nullable getContentInfo. Keying on a plain content id, not on KioskIssue, lets callers that only hold an id use it, and the contentId extension on KioskIssue maps from an item.

Every implementer has to follow. In PurpleKioskContext the no-op manager used when there is no issue content manager fails addIssue with UnsupportedOperationException, the same as its other unsupported calls. It emits a default IssueState and returns null content info, so observers get one sane value instead of an error. The test fakes in IssueAccessTest, KioskUpdaterTest and CatalogKioskTest need the same stubs so they still compile. The real manager implementation probably needs a look too. A test should check that the fallback fails addIssue while its observe and lookup calls stay harmless.